In UserModel, the four small response holder classes named ajaxRes each carry a hidden reference to the object that encloses them, though they only hold plain response fields. They should stand alone, so parsing server replies into them is simpler and no enclosing object is kept alive by them.

Each request path in UserModel declares an inner class ajaxRes. Two of them hold RespCode, UserID and GroupID, and two hold RespCode, Mac and Status. Their int defaults come from inv, and Mac defaults to null. None of them needs the enclosing instance. Because they are non-static, every instance still carries an implicit outer reference. That makes them awkward for reflection-based JSON mapping, which probably fills them from the handler responses. It can also keep the surrounding callback object, and with it the handler, alive longer than needed.

The smallest fix is to add the static modifier to all four declarations and leave their fields unchanged. Moving them out into shared top-level types would also work, but it is a larger change than the problem needs. I still need to check two things. First, inv must be a static constant, or the field initialisers will no longer compile. Second, the place where each ajaxRes sits must permit a static member class under the project's Java level. A test should parse a sample reply into each class and check that the fields are filled and that missing fields keep the inv or null defaults.